Generated backgrounds come back wrong: the product image is sent to the backend without its transparency, so the backdrop does not show around the subject. The editor preview also shows only the bare background, not the cut-out on it. Both should show the subject on the prompt's backdrop.

Today `BackgroundGenerationSubmitter` saves the product bitmap with `getImageProcessor().save(productBitmap)` and no format. Probably that default is a lossy format with no alpha, so the transparent parts of the cut-out reach the backend as opaque pixels and hide the backdrop. I will pass `Bitmap.CompressFormat.PNG` at that call, which keeps the alpha. In the activity, `showPreview` decodes the selected background on its own. I will pull the compositing out of `applySelected` into `applied()`, which returns null until both the cut-out and a selection exist. Then the preview and the Done action draw the same image.

In the submitter test, the result for a 1000 x 1000 template is not square. The canvas is 511 wide and 510 tall because the height rounds down, so after the fourfold upscale it is 2044 by 2040. I will fix the expected height and the comment to say so. The test keeps checking the prompt-derived backdrop at a corner and the red product at 1022,1022. That corner check only passes if the product keeps its transparency. The activity test should also decode the first generated background and check the subject colour at the centre and the backdrop colour near the top edge.